On the material install screen, picking a second-level organisation node that has no children (or a third-level node without children) should leave every level below it empty. At the moment the lower spinners can still offer entries that do not belong under the chosen node, so a user may link a part to an unrelated ledger.

When the filtered child list for the chosen node is empty, setThirdSpinner and setFourthSpinner are called with a literal 0 instead of the id of the node just picked. Those methods probably build their lists by parent id. If so, 0 does not mean "nothing". It probably matches root-level or other entries, so the next level fills with options unrelated to the selection. The empty-third-level path also sets orgId to 0, and a comment there says commit refuses to send until a new fourth-level pick is made. That reset stays as it is. The fix is to pass the actual id through. The lower level then filters by the childless node, finds nothing, and in turn empties the level below it.

I prefer this to special-casing an empty list inside the setters. Passing the real parent keeps one filtering path and lets the emptiness cascade naturally. The edge case is a chain: a childless second level must leave both the third and fourth spinners empty. That is what the test pins down. It selects a second-level entry without children, waits until sp_third has zero items, and then checks that sp_fourth is also empty. The test also stores a pier standing before scanning, probably so the tree has more than one branch.